GameState no longer builds. The classes it depends on now use new names for many of their members. These include the camera's wave settings, several GameScene flags and arrays, the GameCanvas key and hold helpers, the animation controller's play, stop and status calls, and a number of hero and sprite fields. GameState needs to be brought in line with those names so the project compiles again.

Gameplay must not change. Hero creation, the per-level reset, the hold-to-charge counter, the facing and skill handling, chest interaction and the item-slot animations should all behave as they do now.

GameState drives a lot through other classes. It creates the hero, resets the camera and scene at level start, and tracks long presses on key 512. It also moves and turns the hero from the direction keys, handles chests and side sprites, and waits on the main, effect and extra animators before returning to state 0. Every one of those paths reaches into members that have been renamed elsewhere, so the file fails to compile even though its own logic is fine.

The cause is outside this file. GameScene now exposes monsters, spriteCount, showHud, showMenu and timer. HeroState's status array is statusEffects, and ScriptRunner already sets Camera's waveEnabled. I could add back-compat aliases in those classes, but that would leave two names for the same state and invite drift. Updating the call sites here is the smaller and clearer fix. I keep each expression and constant as it is and swap only the identifiers.

The full mapping is broad. Camera's enabled, locked, minX, minY and maxX become waveEnabled, waveWrapped, waveA, waveB and waveC, still set to false, false, -320, 0 and 320. GameScene.followCamera becomes followMargins, and timerValues becomes timer. The hold counters become shortPressTicks and longPressTicks; the first still has to exceed 13 before the second climbs, and the second is still clamped at 25. On the input side, isHeld becomes isKeyDown, setMode becomes setFacing, getSkillId becomes mapDirection, refresh becomes onUpdate, and poll becomes updateHoldState. For the animators, play becomes jumpToLabel and stop becomes release. The rest are data renames: bonusFlags to unlockFlags, nameTable to nameTexts, stepIds to shopItems, visibleIndices to visibleOrder, monsterCount to spriteCount, consumed to shaking, progressA on the hero to statusEffects, and setName to loadData in createHero.

A few renames need checking before I trust them. The chest effect index used to be mapIndex and is now health, which is an unclear name, so I should confirm it holds the same value that spawnSpriteEffects expects. chest.empty is now activated, used under the same negation, so I need to confirm the flag's sense did not flip. The same goes for the animators. The old calls were negated isFinished and the new ones are negated isRunning. Those names read as opposites, so I have to confirm that isRunning returns what isFinished did. If it does not, the state-1, state-2 and state-3 exits would fire at the wrong time. GameCanvas's shaking is also now used where consumed was, gating the 4096 menu key, so its meaning should match too.

Other files probably still reference some of the old names and need the same pass. Anything that still calls the old animator or canvas methods will break the same way. A project-wide search for each old identifier is worth doing before calling this done.

For tests, a clean compile is the first gate. After that, the level reset should leave the camera values, the timers and the menu flags exactly as listed above. Holding key 512 with progressA[198] at one or more should cap longPressTicks at 25 only after more than 13 frames. Each direction key should set facings 0 to 3 with mapDirection(1), and no key should fall back to mapDirection(0). Item-slot use should still enter state 3 and return to state 0 with recalcStats once the extra animator completes.